In the feed screen, some local variables and parameters carry the "m" prefix, which this codebase keeps for member fields. The home feed response read in the buy-ticket path and the event id parameter of onViewDetailsClicked look like fields but are locals. They should be named like ordinary locals, and behaviour must stay exactly as it is.

In FeedActivity, the branch that builds a BuyTicketDataDto pulls the feed response from HomeFeedManager.getInstance().mFeedResponseDto into a local named mHomeFeedResponseDto. It then copies eventSessionType, currency and isAttendeeFormEnabled from its eventDetails. onViewDetailsClicked takes a parameter called mEventId and puts it into the "eventId" extra for EventsActivity. The prefix suggests activity state, but both values live only inside their methods. A reader could easily think they persist between calls. The same cleanup is under way in PollsAndSurveyLayout and PollsAndSurveyActivity, so these two names are the remaining ones in this file.

I'll rename the local to homeFeedResponseDto and the parameter to eventId, and update every use inside each method. In the buy-ticket branch, eventId already refers to something in scope; the assignment buyTicketDataDto.eventId=eventId reads it, so I need to check whether that clashes with the new local. In onViewDetailsClicked the parameter shadows nothing I rely on. The intent key "eventId" is a string and stays the same. Java callers bind the interface method by signature, not parameter name, so nothing outside changes. The comment about needing eventDetails loaded first still applies, and the possible null dereference stays as it is. Compiling is not the real check: the extras and DTO fields must be set from the same values as before.